In ToolBarAnimations, the method that builds the rotate-and-slide animation set names its local variables with misspellings ("rotateAniamtion", "transmateAnimation"). These typos make the code harder to read and search. The variables should use correctly spelled names, and the animation's behavior should not change.

The method creates an AnimationSet with DURATION. Into it goes a RotateAnimation from 0 to -90 degrees about the view's own center (RELATIVE_TO_SELF, 0.5f on both axes) and a TranslateAnimation from 0 to toXDelta along x. The two locals holding these are misspelled as rotateAniamtion and transmateAnimation. Because they are locals, renaming them to rotateAnimation and translateAnimation is fully contained in this method. I only need to update the declarations and the two addAnimation calls that refer to them.

The constructor arguments, the order the animations are added, and the returned set all stay the same, so the animation behaves exactly as before. Similar misspellings may exist elsewhere in the class or project, and that still needs a look. No new test is needed beyond compiling, although an existing check that the returned set contains a rotate and a translate would still pass.